The lesson screen's state class has a vague name, UiState2, which says nothing about what it holds and is easy to mix up with other UI state types. Give it a name that clearly marks it as the lesson screen's state, and keep every user of it compiling and behaving as before.

In ChapterListContent, the constructor takes the lesson screen's state as its source, and the quiz branch casts $source back to that type to read selectedAnswers. The same type appears in HeaderContent's cast of uiState.getValue(), in the stateContent signature and import in CompositionUi, in LessonViewModel's initial state and copy calls, and in the loader and completion updater. I am renaming it to LessonUiState everywhere at once. A type alias would leave the confusing name in place. A partial rename would break every cast and import that still names the old type.

Here the change is a straight type substitution in the constructor parameter and the cast. The selection logic does not change: indices past the list read as -1. The other places that name the type need the same change, and I should search the project for any leftover UiState2 references. A test should render a quiz with and without an answer and check that the selection and the empty selection show as before.